Several activities compare dialog ids, button ids, dialog types and the audio stream default against bare numbers such as 103, 1, 200 and 0. Named constants for these values probably already exist on the dialog fragment and the base activity, but the literals hide what the checks mean. That makes the retry and return-to-app handling hard to read and easy to break if a value is ever renumbered. The wanted outcome is the same behaviour in every screen, with each of these checks written against the shared names so that their intent is plain and a change in one place carries through.

In this activity, `dialogOptionSelected` restarts the conference when dialog 103 reports option 1. `handleNoNetworkError` builds its dialog with a type of 1. The result handler returns to the main app for dialog 103 whether or not `buttonId` is 200. Both `onAudioFocusChange` and the audio focus request read `PREF_AUDIO_STREAM` with a fallback of 0. None of these numbers says what it stands for. The 103 check in particular duplicates `DIALOG_GENERAL_ERROR`, which `RosterActivity` already defines but keeps private, so subclasses cannot use it.

I want to swap the literals for names whose values match, so behaviour does not change. I will make `DIALOG_GENERAL_ERROR` protected in `RosterActivity`, so this activity and `DialoutActivity` can compare against it directly. Copying the constant into each subclass would just add more copies that can drift apart. For the dialog type and the second button I will use `CustomDialogFragment.ONE_BUTTON_DIALOG` and `CustomDialogFragment.DIALOG_BUTTON_TWO_PRESSED`. I still need to confirm that these equal 1 and 200, or the meaning changes quietly. For the audio fallback, `AudioManager.STREAM_VOICE_CALL` is the value the 0 probably meant, and as far as I know its value is 0. I will check that, because a different value would change which stream gets focus and gets muted when no preference is stored.

The same pattern needs updating outside this file. `DialoutActivity` has the same 103 retry check, the type-1 dialogs and the 200 button check. `MainActivity` tests request code 500, which should refer to `MeetingFragment.SHOW_SCHEDULE_OPTIONS`. The two in-video activities pass 5 to `getSipHistory`, which should become `SipJoinDialog.MAX_HISTORY`. I am leaving the literal 104 and the `resultCode == 103` comparison here as they are for now. I am also not restructuring the if/else on `buttonId`, since this pass only renames values.

Because nothing should change at runtime, the main checks are on the values themselves. A test should confirm that `DIALOG_GENERAL_ERROR` is 103 and that the dialog fragment constants are 1 and 200. It should also confirm that, with no stored preference, the stream used when requesting focus is the voice-call stream. Beyond that, a quick behavioural check is enough. Choosing try-again on the general error dialog should still restart the conference in this activity and the dial-out sequence in `DialoutActivity`.